Colonies can only sense fixed block kinds in their claimed land. They have no record of which gatherable resources, such as logs, saplings and forage plants, the land holds or where those resources are. That leaves nothing for the colony to check when an order asks for such an item, so it cannot tell whether the item is available at home or has to be found by exploring. We want the claimed land surveyed for these resources, item by item, using the same gradual lap over the land as world sensing. We also want a chunk a worker has just explored to be counted straight away.

Today ColonyWorldSense does the walking itself. It keeps a `known` map from the last finished lap and a `next` map that fills while the current lap runs. It walks the claimed chunks in order of Manhattan distance from the seat, spending SECTIONS_PER_TICK sections of budget each tick, and an unloaded chunk still costs one unit. When the claims revision changes it rebuilds that order. Each section scan skips the section through the palette `maybeHas` check, then classifies every block with `kindOf` and stores up to MAX_PER_KIND positions per Kind. `sensed` answers from `next` until the first lap completes, and `nearest` sorts a copy of that list by distance and tests at most `checks` entries.

A resource survey needs exactly this machinery with a different key: an Item in place of a Kind, and a different classifier. Copying the walk into a second class would mean two copies of the revision handling, the empty-order guard, the budget loop and the known/next swap, and those would drift apart. The simplest option is to pull the state and the walk out into a generic nested `Lap<K>` that takes a `Function<BlockState, K>` classifier. ColonyWorldSense then holds `new Lap<>(ColonyWorldSense::kindOf)` and delegates `tick`, `sensed` and `nearest` to it. `completedPass` and the summary text read `lap.completed`, which works because the nested class's private field is visible to the outer class. I keep `Lap` package-private and static so the survey class in the same package can use it, and keep the public surface of ColonyWorldSense as it is.

The survey needs two more things. The first is counting an explored chunk at once. `scanNow` scans every section of a loaded chunk into whichever map is answering right now, `known` if a lap has completed and `next` otherwise, so the result is visible straight away rather than a lap later. One consequence is that a completed `known` map gains entries until the next lap swaps it out. That is acceptable, because the next lap will either find them again or correctly drop them. The second is `nearestKey`, which answers which key among those matching a predicate has the closest sensed position. The exploration code probably uses it to ask whether any log at all is known. It uses the current answering map, and ties keep the first entry met in map iteration order.

For `scan` I pass the target map in explicitly, not hard-wiring `next`, so the tick path and `scanNow` share one scan. The MAX_PER_KIND cap now applies per key for the survey as well, which means at most that many positions per item. The classifier runs inside `maybeHas` and once per block, so the survey's classifier should cache per BlockState the way `kindOf` does.

Edge cases stay as before. With no claims the order is empty and the tick returns before `order.get(0)`. A revision change keeps `known` and `completed` but resets `next`. A `checks` of zero or less gives null. For `scanNow`, a chunk that is already claimed and gets rescanned mid-lap can add duplicate positions to `next`. That is harmless for nearest-lookups, but I should be aware of it.

Tests should pin down that ColonyWorldSense behaves the same after the refactor: the nearest-first order, results showing only after a lap completes with the in-progress answer before that, the per-kind cap, and claims changes restarting the lap without clearing known results. For `Lap` itself, I want to check that `scanNow` results show in `sensed` immediately both before and after completion, and that `nearestKey` returns null when nothing matches.